In the bottle crop view, choosing the dialog's reset option clears the traced points but keeps the old anchor. The next outline then closes on a point from the discarded trace. After a reset, a new trace should start fresh, with its own first touch as the anchor.

Right now reset() clears points and repaints the outline in white stroke, but it leaves anchor and hasAnchor alone. The comment on the dialog's neutral button says this outright: the next trace closes on the previous anchor, and only Inverse Crop clears hasAnchor. So after a reset, the user's new outline gets joined to a point from a shape they already threw away. That is probably why crops come out wrong after a reset.

I'll clear hasAnchor inside reset() itself, not in the neutral-button branch, so every caller of reset() starts clean. I'll leave anchor untouched, since hasAnchor should already gate its use, though I still need to confirm the touch handling reads anchor only when hasAnchor is true. I also need to check whether anything else calls reset() and relies on the anchor surviving. The button comment gets updated to match. A test should trace, reset, trace again, and assert that the new outline's anchor is the first touch of the second trace.